PoiInfoView shows or hides its more button and bookmark checkbox through an unclear helper, `d_2.O`, that lives under the Gson library's internal package. Nobody can tell what that call does, and app code should not depend on a JSON library's internals. Visibility toggling should go through a clearly named app-level helper.

Right now PoiInfoView imports `com.google.gson.internal.d_2` and calls `d_2.O(ivMore, showMoreButton)` and `d_2.O(cbPoiBookmark, showBookmarkButton)`. The call sites suggest these set a view's visibility from a boolean, but the name says nothing, and leaning on Gson's internal package is fragile. The same pattern appears in other view holders and generated bindings, sometimes as `d_2.O` and sometimes as `d_2.J`. I'm moving all of them to one shared helper, `ViewHelpers.setVisible`, so the whole codebase has a single readable API. Patching PoiInfoView alone would leave the odd dependency everywhere else.

In this file I only swap the import and the two calls. The title text and the price logic stay as they are. Before I treat `O` and `J` as the same thing, I need to confirm `setVisible` matches both: which hidden state each used, GONE or INVISIBLE. A test should check that `ivMore` and `cbPoiBookmark` appear or vanish according to `showMoreButton` and `showBookmarkButton`.